When publishing from ShowPopuActivity, a failed request or a server reply whose state is not "1" gives the user no feedback. The failure only goes to System.out. Users should see a short toast saying publishing failed or that the server had an error and they should retry, so they are not left waiting.

In ShowPopuActivity, both publish paths send an async request. Their onFailure handlers only print the error with System.out.println. The success handler parses the JSON and, only when state equals "1", shows "发布成功！" and finishes the activity. Any other state falls through with nothing shown. So a network or server failure, or a rejected publish, leaves the screen unchanged, and the user can't tell what happened.

I'll add a short toast in each onFailure that says the server had an error and to retry later. I'll also add an else branch on the state check that shows "发布失败！". The activity is not finished in either case, so the user can edit and resubmit. The same server-error message should go into the other screens' onFailure handlers so the wording is consistent. These include MyPopuActivity, MyPopuXQActivity, TallyFragment and SignActivity. This file passes 0 as the duration, which equals LENGTH_SHORT. To test, simulate a failed request and a non-"1" state, then check that the right toast appears and the activity stays open.